When sending favourites, two things go wrong. Unticking stories or quotes still sends their IDs. And when the server cannot be reached, the form reports success and closes, which loses what the user typed. Unticked groups should be sent empty. A failed send should keep the form open and filled, and show an error message.

In PosaljiOmiljeni, the loops that build the citati and price strings run over citatiID and priceID no matter what the checkboxes say. So an unticked group still carries its IDs. I guard each loop with its flag, bcit or bpri, so an unticked group stays empty. Worse, the background send sets prosao = true unconditionally just before returning, which overrides the false set in the ClientProtocolException and IOException handlers. The success path then runs and calls finish(). Those handlers also call Toast.makeText from the worker thread, which is not the UI thread. I drop the trailing assignment, remove the toasts from the handlers, and add an else branch in the post-execute callback that shows "Došlo je do greške". The form then stays open with its fields intact. The outer catch that swallows any other Exception stays as it is.

Sugestije has the same trailing prosao = true and the same worker-thread toasts, so it gets the same fix with "Sugestija nije poslata". The tests should untick stories and check that the stories field arrives as the empty string. With the server down, they should check that each form is not finishing, that the latest toast carries the right text, and that the message field still holds what was typed.